The ongoing-call foreground service no longer builds against the project's current dependencies. The notification code uses a call style that the bundled androidx.core (1.8) does not have. The media-mode type has moved to a different package. Session listeners now expect a different success and failure value than the Kotlin Result they are given. The service has to compile again without losing anything users see: on Android 12 and later the ongoing call still shows the system call-style notification with a hang-up button, older releases still offer a working hang-up action, and session listeners still learn whether foreground start succeeded.

Right now the service builds its notification with NotificationCompat and attaches NotificationCompat.CallStyle.forOngoingCall(person, hangUpPendingIntent). androidx.core 1.8 has no CallStyle, so that call does not resolve. The same file also imports MediaMode from the old rtc package. It reports startForeground outcomes through CallUtils.notifySessionListeners using Result.success(Unit) and Result.failure(e), which no longer match what the listeners take.

For the style I have two options. I could drop the call style entirely, or I could reach the platform API directly. Dropping it would lose the system call template on Android 12 and later, and that is the behaviour people rely on. So I keep building with the compat builder as today, for the priority, content intent, chronometer and "正在连接…" text. Then, on SDK_INT 31 and above, I recover a platform Notification.Builder from the built notification with recoverBuilder. I set Notification.CallStyle.forOngoingCall on it, using person.toAndroidPerson() and the same hang-up PendingIntent, and build again. Below 31 there is no platform CallStyle. The compat style there fell back to a hang-up action anyway, so I add a plain action labelled "挂断" with the hang-up intent. This keeps a single builder path and avoids duplicating the notification setup per API level.

One thing to watch is that the chronometer and content text are set before build(), so they need to survive the recoverBuilder round trip. Recovery should keep the extras, but it is worth checking on a device. The action uses icon 0, which is acceptable on the older releases it covers.

For listeners, the success cases now pass Unit. The failure cases pass CrashUtils.toFailure(e) or toFailure(retryEx), which probably wraps the exception in the failure form the listeners now expect; I should check its signature. The control flow stays as it is. VIDEO mode still has no fallback when the CAMERA type fails, and other modes still retry with only FOREGROUND_SERVICE_TYPE_PHONE_CALL and call stopSelf() if that fails too. The import moves to app.rtc.MediaMode, and I need android.app.Notification and android.os.Build. Any other callers of notifySessionListeners elsewhere probably need the same argument change and still need a look.

A test should check several things. On API 31+ the posted notification carries the call-style template with the hang-up intent. Below 31 it carries exactly one action firing hangUpPendingIntent. The connected state still shows the chronometer. Listeners get the success value on a normal start. For video, listeners get a failure built from the thrown exception and the service stops. For other modes, a failed first attempt followed by a successful PHONE_CALL-only retry still reports success.